The save-to-cloud action for a quota listing decides whether the user confirmed by comparing each dialog's return value against a bare 0. This happens twice: once for the batch conflict dialog and once for the single-quota save dialog. The same bare-number habit appears in related dialogs and composites. A reader has to know that 0 means OK, and a mismatch with how the dialogs set their return code would be easy to miss. The confirmation checks should read as "the user pressed OK," with the same behaviour as now.

In this action there are two places where a dialog result decides whether to save. When conflicting quota models exist, a BatchSaveCloudQuotaDialog opens, and isSave is set only if open() returns 0. In saveQuota2Cloud, a SaveCloudQuotaDialog opens, and its data model and MaterialToSave list are used only when open() returns 0. JFace defines Window.OK as 0, so nothing is broken. The literal hides that intent, though, and the nearby comments even describe the rule as "a return of 0".

I'll compare against Window.OK and import org.eclipse.jface.window.Window. I'll also reword the two comments so they say OK instead of 0. I could have left the numbers with a comment beside each, but the named constant makes the comparisons readable on their own. It also matches how the dialogs report their result: SaveCloudMateDialog calls setReturnCode(0), which is OK, before closing. Because the values are identical, I am not changing any control flow. A dialog that is cancelled or closed still returns something other than OK and still skips the save.

The same cleanup belongs in the neighbouring code, or the module stays half-converted. SearchPriceOnlineAction also compares against 0. SaveCloudMateDialog sets return code 0 directly. Some composites pass raw style bits such as 0 and 2816, a GridData uses -1, and one system colour is given as 35. Each of those should become its SWT constant. A test only needs to confirm that an OK result still saves and a cancel still does not, on both the batch path and the single-quota path.